Two problems in the safe box service. First, after the daily reset the same request still sees yesterday's task progress, because only the boxes are refreshed in the loaded data while the tasks are reset in storage. Second, buying a box throws when the member has no gold account. A free box should still go through and report a deduction of "0", and a paid box should fail cleanly with "errorCurrency" instead of crashing.

In the daily reset branch I build fresh `boxes` and `tasks` maps and pass them to `safeBoxDao.resetData`. But I only copy `boxes` into the loaded `dto`, along with the last time, today's gold and the refresh count. So `dto.getTasksValue()` and `dto.getTasksLoop()` keep the previous day's numbers for the rest of the request, while storage holds zeros. The comment says the point is to avoid a reload, so I keep that approach and also `putAll(tasks)` into both task maps. Every task index is put with 0, so this overwrites the same keys. I assume both dto maps take the same key and value types as `tasks`, and I should confirm that.

In the purchase path, `memberAccount.withdraw(...)` and `memberGoldAccountRepository.update(memberAccount)` both dereference the account with no null check. Building `deduct` also dereferences `bigAccountingRecord`, which can legitimately be null when the price is not positive. I guard each step separately. A null account gives a null record, so the existing "null record and price > 0" check returns "errorCurrency" for paid boxes. I skip the update when there is no account. I report "0" as the deduction when there is no record. This leaves the trade report and the reward flow as they are. Tests should cover: a reset followed by reading tasks in the same call returns zeros; a free box with no account completes and reports "0"; a paid box with no account returns "errorCurrency" without throwing.